The transform code in ProjectTask and the panels around it passes 4x4 matrices around as a type named `e.s`, whose name says nothing about what it is. The public methods getTransform, setTransform, getAnchorTransform, setAnchorTransform, extractTransform and computeResultTransform all expose it. Every caller therefore has to depend on that unclear type instead of a recognised matrix class.

These signatures and the fields behind them should use the standard vecmath `Matrix4f` that the project already pulls in from org.jogamp.vecmath. The transform API then becomes readable and usable with ordinary vecmath code, and the arithmetic must not change.

Today ProjectTask keeps several matrices as `e.s`: transform, worldTransform, anchorTransform, baseTransform and the pathPoints list. The code only calls familiar operations on them: a copy constructor, mul, invert and setIdentity. TransformPanel also writes m03, m13 and the other translation fields directly. That usage fits a 4x4 float matrix, and the file already imports Point2d and Vector3f from org.jogamp.vecmath. So the plain fix is to declare these as org.jogamp.vecmath.Matrix4f everywhere the code now says `e.s`.

The problem is one of naming and coupling, not behaviour. Any code that wants a task's transform must know about `e.s`. That includes TransformPanel reading target.getTransform() and sceneNode.getStructurePose(), and ViewControlFrame building rootTransform. I want the type named in the public API to be the library class, so these callers read as ordinary vecmath code. The replacement is a straight type swap: same constructors, same method calls, same field access.

I am deliberately leaving `e.r` alone for now. It is a distinct matrix type that is constructed from these matrices, as in new e.r(dataTransform) and new e.r(matrix1G). In TransformPanel a Matrix4f is in turn built from an `e.r` zero pose. Changing both at once would widen the change and mix two concerns. For this pass those conversions need to keep compiling. `e.r` must accept a Matrix4f, and Matrix4f must accept whatever `e.r` is. I still need to check which vecmath constructor that resolves to.

Several edge cases need care. extractTransform casts the value stored under strings[28] in a CountedMap and copies it. If anything still stores an `e.s` instance there, the cast will fail at runtime, so the writers of that map need a look. The copy is a new object in both branches, so callers may mutate it without touching the stored value. baseTransform is initialised with the no-argument constructor. In vecmath that gives a zero matrix, not identity. I should confirm that matches what the old default produced rather than quietly changing it. updateTransform falls back to AngleConverter.identityMatrix() when pendingStatus is null, and that helper must now hand back a Matrix4f.

The swap ripples outward. AngleConverter.identityMatrix, Formatter.lookAt, the constraint's pre and post transforms, resource.getTransform and sceneNode.getStructurePose all feed into these declarations. Each needs to produce Matrix4f, or the assignments stop compiling. TransformPanel and ViewControlFrame switch their local and field declarations and gain the import. Other callers of getTransform, setTransform or the anchor methods probably exist elsewhere and need the same treatment. The legacy serialisation path writes the extracted transform after a boolean flag, and it should keep emitting identical bytes.

Tests should pin down a few things. setTransform followed by updateTransform composes the world matrix with the local one in the same order as before. With no pending status the world matrix starts from identity. extractTransform returns null for null properties and returns an independent copy for Entity and Flags definitions and for the entry-map branch. The legacy write of a supplied matrix round-trips unchanged. computeResultTransform gives the same values for an attached and an unattached constraint as it did before the type change.